The dining list adapter keeps its own hand-copied diff callback for counter items, duplicating the dining case of the shared multi-type item callback. The dining list should use the shared callback's case 23 directly, so the comparison rules are kept in one place and cannot drift.

Today the adapter's companion object builds an anonymous DiffUtil.ItemCallback<CounterItem>. It treats two items as the same when their id matches and as having the same contents when they are equal. Its own comment says this mirrors the dining case 23 of MultiTypeItemCallback, which was kept out of the build. Other adapters across the project are switching their copies to the shared class with their own case numbers, so I am doing the same here. I will set DIFF_CALLBACK to MultiTypeItemCallback<CounterItem>(23), swap the DiffUtil import for the shared class, and drop the stale comment. Keeping DIFF_CALLBACK as a companion value means the PagingDataAdapter constructor call needs no change.

The main risk is choosing the wrong case number. Some cases in other adapters reverse the rules, comparing whole equality for identity and the id for contents. The callback is only correct if case 23 really compares by id and then by equality. I also still need to confirm that the shared class is now compiled into this module. A test should build two CounterItems with the same id but different fields and check that DIFF_CALLBACK reports the same item with changed contents. It should also check that items with different ids are reported as different items.